The rating reminder that the Feedback screen offers after "yes" should follow a clear schedule: it appears only after enough app starts and days, waits longer after "later", and stops for good after rating or "never". Feedback should also use the app's single shared navigation interface.

Today Feedback imports `SupportDialog` from `support` and `NavigableFragment` from `navigation`. Other screens import `NavigableFragment` from `base` or `navigation`, so the interface lives in several places. The reminder is configured with `setLayout(2, 0, 10, 30)`. Those numbers are not a layout. They are the schedule: 2 starts and 0 days before the first showing, then 10 starts and 30 days after "later". I am moving Feedback to the single interface in `com.zaltador.invoice.ui.common`. I am switching it to the reminder class in `support`, whose `setSchedule` takes those same four values, so the call keeps its numbers. The title, message and button setters carry over unchanged.

Every other screen still importing the old `NavigableFragment` packages needs the same switch, and the old types can then probably go. Each show() counts one start until the user rates or picks "never". I still need to check where Feedback calls it.

A test should pin down several things. With 2 and 0 the dialog stays hidden on the first start and appears on the second. After "later", starts reset and 10 starts and 30 days are required. "Rate now" or "never" suppresses the dialog for good.